The biome and item code is cluttered with explicit casts that do nothing. Registry sound lookups are cast to SoundEvent even where the lookup already yields that type, and a list element is cast to BlockPos before its height is read. The noise hides intent and trips redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In this biome class, the background music selector wraps a ForgeRegistries.SOUND_EVENTS.getValue lookup in a (SoundEvent) cast. The tree decorator also casts logPositions.get(0) to BlockPos before calling func_177956_o. The sound registry is probably generic over SoundEvent, so getValue already yields that type. The logPositions list probably carries BlockPos elements, so that cast is redundant too. I should still confirm both declarations. Dropping the casts leaves the compiled calls the same. A null from the registry for an unknown name passes through exactly as before, because a cast never changed null. The same is true of the empty-list case, which still throws when the first log is read.

The same pattern recurs across other biomes, armor items, entities and procedures, so I am cleaning them all together rather than adding suppressions. Where an import such as SoundEvent stops being used, it goes. Numeric casts like (float) 1 can also drop where widening does the same job. No new test is needed beyond a clean compile with no redundant-cast warnings and unchanged behaviour.